The room-info supplement fragment no longer builds. Several things it uses now have different Kotlin signatures. The network callback wrapper and the base response are generic. The config card view wants a non-null Context. The picker data wants an ArrayList. The card-input listener passes read-only nested lists and nullable TextViews. The room-info cache renamed its first-rent flag. The fragment should build against these signatures and behave exactly as before: the same dialog entries, the same network handling and the same values saved to the cache. Until it builds, the whole listing-entry flow is blocked.

The fragment still uses the old shapes of its collaborators. It subclasses `CallbackWrapper` with no type argument and overrides `onSuccess(result: BaseDataResponse)` as if the response had no type. It builds `CommonConfigCardView` from the nullable `context` property. It passes `mutableListOf()` where `InputPickerData` expects an `ArrayList`. It writes `firstRent` on `mExtraRoomInfo`. Its two listener overrides use `MutableList<MutableList<HouseInfoBean>>` and non-null `TextView`s. Each of these is now a compile error rather than a behaviour bug. The sibling fragments in the same flow are being moved to the same signatures: a typed `CallbackWrapper<BaseDataResponse<...>>`, `requireContext()` for the config card view, and renamed `HouseInfoBean` parameters. So this file needs the same treatment.

For the two network calls, I give `CallbackWrapper` the concrete response type that each `onSuccess` already casts to. The account configure call becomes `BaseDataResponse<UploadAccountConfigModel>`. The desc-type call becomes `BaseDataResponse<List<DescTypeBean>>`. The existing `as UploadAccountConfigModel` casts are now redundant, but I keep them so the bodies stay untouched. For the desc-type list, the body still casts to `MutableList<DescTypeBean>`. That cast succeeds for any list at runtime, since Kotlin's read-only and mutable lists map to the same JVM interface and the cast does not check mutability. The body only iterates with `forEach`, so nothing depends on the list being mutable, and it needs no change now.

The listener overrides must match the interface exactly. `onClick(dataSource, bean)` now takes `List<List<HouseInfoBean>>`. The body only wraps `dataSource` into `DialogInformationInput.InfoList` for the bundle, so if `InfoList` still accepts this type the body needs no change; I need to confirm that it does. `onClick(type, tvl, tvr)` now takes nullable `TextView`s. The body calls `setValue()` and `checkValue()` and uses `type`. I should check that nothing in the part I'm not touching dereferences `tvl` or `tvr` without a null check; any such use needs a safe call.

For `CommonConfigCardView`, I use `requireContext()` instead of `context!!` to match the other fragments. It throws if the fragment is detached. `addHouseMatchView` runs while the card layout is being built, when the fragment is attached, so this matches what the old nullable call relied on implicitly. For the empty picker lists, `arrayListOf()` replaces `mutableListOf()`. Both give an empty list, so the area input and the move-in date entry behave as before. The `HouseInfoBean` calls here pass their extra arguments positionally, so the parameter renames seen in the basic-info fragment don't affect them, provided the parameter order is unchanged. I should confirm that. The area bounds of 5.01 and 499.99, the "㎡" unit, the "input" and "date" types, the indices 0 to 4, and the titles that `setValue` matches on all stay the same.

In `setValue`, the write `firstRent = 0` becomes `isFirstRent = 0`. That is the renamed property on the extra room info, and it must still get 0 ("否"), so the saved payload doesn't change.

For verification, a build is the first check. Beyond that, I want two tests. The first should show that `setValue` still stores 0 in the first-rent field along with the look time, live time and contact info. The second should build the dialog data and show that group1 holds area, orientation and rent period at indices 0 to 2, and group2 holds look time and live time at indices 3 and 4, with empty picker lists for the input and date entries. A check that both `onClick` overrides are dispatched through the card-input listener interface would catch any later signature drift.